The expand-image task poller can stall. If handling a query result throws, the callback that lets the next poll proceed never runs, so polling stops. Also, an `enhanceState` that arrives as a non-Integer number crashes parsing. Polling should keep going after such failures.

In `onQueryCallback`, `handleQueryResult` runs first and then `runnable.run()`. That runnable appears to release the query lock so the next query can happen. If `handleQueryResult` throws, the runnable is skipped, the lock probably stays held, and the poller waits forever. One likely trigger is inside the result handling. `enhanceState` is read from a `Map<String, Object>` by casting straight to `Integer`. Deserialized JSON maps often hold numbers as `Double` or `Long`, so that cast can throw `ClassCastException`.

I'll fix both problems. Wrapping the handling in try/finally guarantees the runnable runs on every path, and I prefer it over catching and swallowing because the exception still surfaces. Reading the field through `Number.intValue()` accepts any numeric type. A missing or non-numeric value still throws, but the finally now keeps polling alive. Tests should check two things: a `Double` `enhanceState` of 0 is treated like an unfinished task, and an exception thrown from `handleQueryResult` still triggers the runnable.